The SetLaunchConfigDebugId template process fails badly when a template omits the project name or one of the debug/release ID variable names. Without a project name it goes on to look up a project with nothing to look it up by. With a missing variable name it writes entries under a null key. Such templates should be handled gracefully: warn and stop when the project name is missing, and skip any ID whose variable name isn't given.

Today the runner loops over its arguments to collect `pr` (the project name) and the variable names, then calls `wksp.getRoot().getProject(pr)` with no check. If the template omits projectName, `pr` stays null and the project lookup is made with a null name. That is a confusing failure far from the real mistake. I'll add an early null check on `pr` that logs through `S32DSWizardPlugin.logWarning`, naming the missing projectName parameter, and then returns. A warning fits better than an exception because a template wizard shouldn't crash over a malformed template step.

The same gap exists further down. `macros.put(DebugIDVarName, debugId)` runs whenever `debugId` is found, even if `DebugIDVarName` was never supplied. That puts a null key into the value store and the shared defaults map. I'll require both the ID and its variable name before writing, and do the same for the release ID. The `updateSharedDefaults` condition still keys only on an ID being found, so I'll reword its comment to say "found" rather than "written". A test should cover a template missing projectName (warning, no exception) and one missing DebugIDVarName (no null key written, release still written).